When a message insert, update or delete fails with an exception, the shared database write lock is never released. Every later database read or write that needs the lock then hangs. A single DAO failure should not deadlock the app, so the lock must always be released.

In MessageIo, the methods InsertMessage, updateMessage and deleteMessage each take IoDBLock.Lock's write lock, call messageDao, and then unlock. If the DAO call throws, for example on a constraint violation or a database error, the unlock is skipped. The lock stays held by that thread. Every later reader or writer that waits on IoDBLock.Lock blocks, and the failure turns into an app-wide hang. The fix is the standard lock-then-try/finally form: lock before the try, and unlock in finally. If lock() itself fails, we never unlock a lock we don't hold. The exception still reaches callers as before.

Other methods in this class, and probably other Io classes that use IoDBLock, may have the same bare lock/unlock pattern. They still need a look. A test should make messageDao throw and then check that the write lock can be acquired again, or that isWriteLocked is false afterward.